The map touch listener keeps the finger's touch-down position in fields called startPointXOffset and startPointYOffset. They are not offsets, so the drag-detection code is misleading to read. The fields should be named for what they hold, the touch-down coordinates, with no change in how drags are detected.

On ACTION_DOWN, BreakoutMapTouchListener stores ev.getX() and ev.getY() into the activity's startPointXOffset and startPointYOffset fields and resets dragging. Control then falls through to ACTION_MOVE. There the current point minus those stored values gives deltaX and deltaY, and their Euclidean distance is checked against touchSlop. The word "Offset" suggests a translation applied to coordinates, not the raw position where the finger went down. That makes the subtraction look like a double correction. I am renaming the fields to downX and downY, which matches MotionEvent's vocabulary and the existing comment's wording ("down at (100,100)").

This is a pure rename. The same floats are stored and read, and the fall-through and the distance math stay untouched. The fields live on SelectBreakoutActivity, so the declarations there change alongside this listener. Any other reference to the old names in the project still needs a search so the build does not break. A test should confirm that dragging flips only once the distance from the down point reaches touchSlop.